ArmyInfo is still written against com.google.protobuf.GeneratedMessage and its names (isInitialized, writeTo, getSerializedSize, getUnknownFields, CodedOutputStream, Descriptors.Descriptor). The rest of the message classes, such as WorldSnapshot, CityState and BatchResponse, are being moved onto the com.a.a message runtime, so ArmyInfo no longer fits alongside them and will not build against that runtime. I want ArmyInfo to extend and override the com.a.a base class the same way its siblings do. Its wire output should stay byte-for-byte the same: the same tags, the same types and the same handling of unknown fields.

Right now ArmyInfo extends GeneratedMessage. It tracks five optional fields in bitField0: header (bit 0x1, tag 1, a message), id (0x2, tag 2, int64), units (0x4, tag 3, a message), level (0x8, tag 4, int32) and timestamp (0x10, tag 5, int64). writeTo first calls getSerializedSize so that nested length prefixes are known. It then writes each set field and appends the unknown fields. getSerializedSize memoizes its total in memoizedSerializedSize, and isInitialized caches its answer in memoizedIsInitialized. None of that logic needs to change. What breaks is the type surface: the sibling messages now extend com.a.a.dc and override its methods under its names, and ArmyInfo still overrides the protobuf names.

I'll swap the base class to com.a.a.dc and rename the overrides to match what WorldSnapshot and CityState already use. isInitialized becomes a(). writeTo becomes a(com.a.a.h). getSerializedSize becomes b(). internalGetFieldAccessorTable becomes b_(). getUnknownFields() becomes e_(). The parent-aware newBuilderForType becomes b(com.a.a.dg), and BuilderParent becomes com.a.a.dg in createBuilderWithParent. On the output stream, messages and int64 both go through h.b(tag, value), so overload resolution on the argument type decides which encoding runs. Level has to go through h.a(4, level), the int writer. The size side uses the h.e overloads for all five fields. These method names are unclear on their own, so I'll follow the siblings exactly rather than guess.

getDescriptor can't return AssetRegistry.armyInfoDescriptor directly any more, because the declared type is now com.a.a.cd. I'll wrap it with cd.a(...), the way the other classes do. The accessor table is a different case. BatchResponse wraps its table with dl.a(...), but WorldSnapshot and CityState return theirs directly. I'll return armyInfoAccessorTable as it is, which probably means AssetRegistry already declares it with the dl type. That still needs a look in AssetRegistry.

The base class also expects three more overrides: t() returning an ea, u() returning an ec, and v() returning a dz. I'll delegate them to the existing newBuilderForType(), toBuilder() and defaultInstanceForType(), so nothing new is built. At the same time, the builder-taking constructor goes from package-private to private, matching the siblings. The alternative the code suggests, leaving the constructor package-private, would work. But it leaves ArmyInfo inconsistent with the other messages, and any class in the package could then build an instance from a half-filled builder. Instead I'll add a static newMessage(ArmyInfoBuilder) that calls the private constructor. ArmyInfoBuilder then has to switch to calling it wherever it currently does new ArmyInfo(builder). That file still needs its own pass, probably along with its own base-class and parent-type changes.

The risky spots are the overload choices. If level were sent to the long writer, or id to the int one, the bytes could still decode but would differ from before. The same holds on the size side, where e() is overloaded for int, long and message. If the computed size drifts from the bytes written, the memoized size is wrong and any enclosing length prefix breaks. The unknown fields must stay in both the write and the size. The memoization sentinels of -1 stay as they are.

A test should fill every combination of the five fields, including a negative level and large id and timestamp values. It should serialize the message and compare the bytes with known-good output from the current encoding. It should check that b() equals the number of bytes written, including when unknown fields are present. It should round-trip an ArmyInfo nested in WorldSnapshot's repeated armies field, and check that building through ArmyInfoBuilder still returns an equal message.